TimestampSync keeps its DeviceDatabase in a field called `server`. That name makes local SQLite reads and writes look like network calls to anyone reading the sync logic. The field and constructor parameter should be named for what they hold: the local device database. Behaviour must not change.

TimestampSync takes a DeviceDatabase in its constructor and keeps it in a public final field named `server`. It uses it twice. It loads `updateTimes` through getUpdateTimes(userId), and when a newer server timestamp arrives it persists it through storeUpdateTime(tableID, userId, serverTime). Both calls work on the local database, but the name suggests a remote endpoint. That is confusing in a class that also compares values called `serverTime`. The same misnaming shows up in the accept(DeviceDatabase server) visitor methods, so I am renaming across those in the same pass.

I'll rename the field and the constructor parameter to `database` and update the two call sites. The field is public, so any outside code reading `timestampSync.server` will stop compiling. I still need to search the project for those references and update them. There is no logic change, so there is nothing new for a test to pin down. The existing tests, or a clean build, should confirm that update times still load and store exactly as before.